The factory methods on GroupUpdateEvent are named after the fields they fill ("with time", "with value", "empty"), not after the group update they report. At call sites it is hard to tell which kind of event is being posted. The names should state the update type, notice, description or members, so callers and readers pick the right one.

Today GroupUpdateEvent has three static factories. createWithTime sets the text, the time and TYPE_NOTICE. createWithValue sets the value and TYPE_DESCRIPTION. createEmpty sets only TYPE_MEMBERS. In EditGroupNoticeFragment, the notice-saved path calls createWithTime and the description-saved path calls createWithValue. GroupMemberManagerFragment calls createEmpty. None of these names reveals the type it assigns, and that type is what subscribers probably switch on. I could add comments, or have callers pass the type constant to one generic factory. But renaming each factory after its type keeps the per-type field rules in one place and makes every call read correctly.

This is a pure rename, so the bodies stay the same. The field comment on time has to name the new notice factory. I still need to check every other caller in the project, since any leftover reference breaks compilation. No behavior changes, so existing event tests only need the new names. A test should check that each factory sets the right type, and that time is non-null only for the notice factory.